The Market-styled settings screens have test coverage for only one case: a logged-in seller with a single ready contactless reader. The seller and the reader list are fixed for the whole test class, so no other situation can be checked. I want tests for two more behaviours. First, a seller who is not logged in sees only "Not authorized", even when readers are connected. Second, a reader's details offer "Retry connection" only while the reader is not ready, offer "Forget reader" only over Bluetooth, and offer "Identify reader" in both cases. These rules are easy to break without anyone noticing.

Today the test class builds everything once, as fields. That includes `reader`, a `ReaderManager` proxy whose `getReaders` always returns that one reader, a logged-in `seller`, the `SettingsActivityController`, and a `RealSettingsWorkflowRunner` wrapping `RealSettingsWorkflow`. The `init` block calls `provideAppScope` with the settings component and the Market view registry. The single test then calls `showSettings`, pulls the started intent out of the shadow application, and builds `MobilePaymentsSdkSettingsActivity` with Robolectric. Because the seller and readers are bound when the class is constructed, a second scenario cannot be expressed without copying the whole setup.

I'll move the setup into a private function that takes the logged-in status provider and the list of readers. It builds the proxy, controller and runner, provides the app scope, shows settings and returns the started activity. The existing logged-in provider stays a field, renamed to `loggedInSeller` so it reads clearly next to `loggedOutSeller`. That logged-out provider is probably an existing shared fixture, like `readyContactlessReader` and `complianceVersion`, and I should confirm it exists before relying on it. I could instead make the fields mutable or lateinit and set them per test, or split the scenarios into separate classes. A function keeps each test's inputs on one line and leaves no hidden state between tests, so I prefer it.

The row-tapping code in the current test finds the node carrying a text, walks up through its parents to the first node with an `OnClick` action, and invokes it. The new tests need exactly that, so I'll pull it into an extension on the semantics node list that taps by text. The existing test keeps its assertions and simply uses the new setup and the tap helper.

One test opens settings twice, once with a faulty USB reader and once with a ready Bluetooth reader. Each call runs `provideAppScope` again without the `@After` cleanup in between. I need to check that replacing the scope mid-test is allowed and does not throw. `nextStartedActivity` pops the most recent intent, so each call should get its own intent rather than a stale one. For the reader, I'll build a `ReaderInfo` with the contactless-and-chip model and `CardEntryMethod.CONTACTLESS` as its entry method, which needs a new import. The firmware info is set to no update so that no firmware-related rows appear. Only the status and connection type vary between the two readers. The tap target is the status text ("Faulty" or "Ready"), because that is what the row shows.

The assertions should pin down visible behaviour using the exact strings the screens render. For a logged-out seller with a reader attached, "Not authorized" appears, and neither "Contactless and chip reader" nor "Pair reader" does. For the faulty USB reader, the details show "Retry connection" and "Identify reader" but not "Forget reader". For the ready Bluetooth reader, they show "Forget reader" and "Identify reader" but not "Retry connection". Checking both presence and absence matters, because each option is conditional. This needs `assertFalse`, which also has to be imported.

No production code changes. If any of these assertions fail, that points at a real gap in the settings workflow and should not be smoothed over in the test.